On the student classrooms tab, two things go wrong. A broadcast that refreshes one enrollment item can crash the fragment when the enrollment adapter has not been created yet. The loop that drops courses the student already has skips entries, so some duplicate courses stay in the list. Both need fixing so the screen stays stable and the course list is correct.

The broadcast receiver reads the "indice" int extra and calls adapterTienditaEnrolamiento.actualizar(indice) without any check. The receiver can probably fire before the adapter is built, for example when the enrollment data has not loaded or that branch was never taken. In that case the call throws a NullPointerException. I'm guarding it with a null check. If there is no adapter there is nothing to refresh, so skipping the call is fine. An index of -1 still reaches actualizar when the adapter exists, and that behaviour is unchanged.

In the filtering loop, each available course name is compared case-insensitively against alumnoCentroIdiomasArrayList. Matches are removed with remove(j) while j keeps counting up. After a removal the next element moves into slot j, so the loop skips it, and consecutive matching entries survive. Stepping j back after each removal makes the loop re-check that slot. The loop bound has to be re-read from the list's size on every pass for this to work, which still needs a check. Iterating backwards or using an Iterator would also solve it, but one decrement is the smallest change. A test should use two adjacent entries with the same name and confirm that both are removed.